ListingOnBoardBgViewModel, the onboarding listing background screen's view model, has an @Inject constructor. Hilt still cannot supply it to its screen through the standard view-model factory. It should be obtainable the same way as the app's other Hilt-provided view models, so the onboarding background gets its buildings through Hilt injection.

Today ListingOnBoardBgViewModel extends BaseViewModel and takes GetOnboardingBuildingsUseCase through an @Inject constructor. That lets Dagger construct it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Without that annotation the screen probably cannot resolve it through Hilt's default factory. The same gap exists across many simple view models in the app, such as WhatsNewViewModel, the onboarding step view models and ErrorViewModel. I am treating this one as part of that batch. AirFlightViewModel also moves from BaseViewModel<Nothing?> to a plain BaseViewModel, which suggests BaseViewModel's generics were already dropped, since the other view models here already extend a plain BaseViewModel.

The fix is the @HiltViewModel annotation plus its import. The constructor, the use case and the flow logic stay as they are. I prefer this to keeping a hand-written factory or a map-multibinding module. The annotation is Hilt's supported route, and the constructor is already injectable. Any old manual binding for this class probably needs removing, and the hosting fragment and activity need @AndroidEntryPoint. Both still need a look. A useful check is that the onboarding background screen obtains this view model without crashing.